The screens that open the task detail and "back goods" flows record where the user came from (home, search, or task detail) in two shared-preference entries. Each screen writes its own hard-coded key string and a bare number (1, 2 or 3), and the back-goods completion step reads them the same way. A typo or wrong number would silently skip refreshing the right lists. Each key and entry value should be defined once and used by name everywhere, with no change in behaviour.

In the search list item, onItemClick writes "sp_enter_detail_flag" = 2 before opening task detail. For a "sent" order it writes "sp_enter_backgoodsfirst_flag" = 2 before starting BackGoodsFirstActivity. The home items write 1 to the same keys, and the task detail middle item writes 3 to the back-goods key. BackGoodsThirdViewModel reads both keys with a default of -1 and switches on the literals to decide which refresh events to post. Nothing ties writers to reader except matching strings and numbers by hand. I'll put the keys and entry values on the activities they describe: TaskDetailActivity gets SP_ENTER_DETAIL_FLAG, HOEM_ENTER_DETAIL and SEARCH_ENTER_DETAIL, and BackGoodsFirstActivity gets SP_ENTER_BACKGOODSFIRST_FLAG, HOEM_ENTER, SEARCH_ENTER and DETAIL_ENTER. Each activity then owns the meaning of how it was entered, rather than a loose constants holder. The HOEM spelling is unclear, but I'll use it consistently.

The constants must keep the exact old key strings and the values 1, 2 and 3. Otherwise values already stored on a device would be misread, and the -1 default path would change. They also need to be compile-time constants so they can still be switch case labels in the reader. Every writer and the reader have to change together: the home page and home bill items, the detail middle item, this search item, and BackGoodsThirdViewModel. A test should confirm that each entry point stores the same value as before. It should also confirm that the reader still posts the same refresh events for each combination of the two flags, including a missing key.